The B-tree code and its callers pass bare integers with no names: the bits in the tree's creation flags, the comparison mode passed to the node's find method, and the eviction mode passed to ObjectStore.evict. A reader has to remember that 1 means fixed-size keys, 2 means duplicate keys, that 1/2/3 select less-than-or-equal, equal, and greater-than-or-equal searches, and that 2 is an eviction mode. That is easy to get wrong and hard to review. The literals should be replaced with named values throughout the B-tree, its iterator, the tree map and the hashtable, with no change in behaviour.

The BTreeImpl constructor decodes its flags argument with (flags & 1) and (flags & 2). A comment and the names of the fields they are assigned to are the only things that say these are fixed-size keys and duplicate keys. Every descent through the tree calls node.find with a trailing int. Interior nodes pass 1 to find the greatest separator not above the key. Leaves pass 2 for an exact match on lookup and remove, and 3 on insert for the first slot at or after the key. Leaf iteration calls ObjectStore.evict(node, 2) when the evict option is set. The same literals show up in BTreeIteratorImpl, OSTreeMap (which builds the flags as fixedSizeKeys ? 1 : 0) and OSHashtable.

Nothing is broken today. The problem is that the meaning lives only in people's heads and in a few comments. A 2 in the flags mask and a 2 as a find mode mean unrelated things. A typo such as 3 where 1 was meant on an interior node would compile and quietly break navigation. That is why the numbers need names.

Each name should live next to its owner. FIXED_SIZE_KEYS and DUPLICATE_KEYS go on BTree, because callers like OSTreeMap build the flags through BTree.create. FIND_LESS_THAN_EQUAL, FIND_EQUAL and FIND_GREATER_THAN_EQUAL go on BTreeNode, which interprets them. RETAIN_HOLLOW goes on ObjectStore beside evict. That name is my reading of eviction mode 2, and I need to check it against the evict implementation before I settle on it. I'll use plain int constants rather than an enum. An enum would change the signatures of find, evict and BTree.create. It would also touch persisted flag values and code I'm not changing here. The numeric values must stay exactly the same: flags are probably stored in the tree, and tree files already written must still decode.

Coverage needs to be complete. That means the constructor and comment in BTreeImpl, the four leaf/interior find selections in BTreeImpl, the insert path's greater-than-equal selection, and the evict call. Beyond this file it means the two find calls in BTreeIteratorImpl, the three evict calls in OSHashtable, and the two BTree.create calls in OSTreeMap, including the serialization read path. I should also search for any other callers of find, evict or create that still pass bare numbers, and update them too or consciously leave them.

Since values don't change, a test only needs to confirm equivalence. The constants should equal 1, 2 and 3 for the find modes, 1 and 2 for the flag bits, and 2 for RETAIN_HOLLOW. A tree created with FIXED_SIZE_KEYS should report fixed-size keys and not duplicates. Inserts, lookups, removes and iterator positioning on a tree with duplicates should give the same results as before. An OSTreeMap round-tripped through serialization should keep its fixed-size setting.